The report entity in the weighing models does not map correctly to either the local Realm store or the server's JSON. Its class, primary-key and field-name markers are custom annotations that neither Realm nor Gson reads. As a result, Gson looks for Java field names such as reportId or fatContent instead of the snake_case keys the server sends, and Realm does not see reportId as the key. ReportEntity should use the annotations those two libraries actually honour. Every aliased field should then bind to its server key, and the stored report should be keyed by its id.

Right now ReportEntity carries @ModelMarker on the class, @IdField on reportId, and @FieldAlias on every mapped field, imported from storage and serialization. Realm's annotation processor only understands io.realm.annotations, and Gson only honours com.google.gson.annotations.SerializedName. So none of this mapping takes effect. Gson falls back to field names, which breaks every case where the field name differs from the key: reportId versus "id", createdDate versus "created", createdTimestamp versus "created_ts", deviceVendor, deviceType, dataScale, scaleType and fatContent. A class that implements RealmModel rather than extending RealmObject also needs @RealmClass, and Realm needs @PrimaryKey for id-based lookups and updates.

I could keep FieldAlias and write a Gson FieldNamingStrategy that reads it. That would still leave Realm without a class marker and a primary key, though. The sibling entities also use differently named marker packages: annotations, json, and a bare a4.c_2 in DailyReport. Switching everything to @RealmClass, @PrimaryKey and @SerializedName removes that inconsistency, and the string values stay exactly as they are. The generated proxy interface name and the Parcelable code remain unchanged. So do the public data list and the boxed Long createdTimestamp, whose null still means "not set".

The same swap goes into ReportSummaryEntity, ProfileEntity, AlarmEntity, BuyBodyIndexEntity and DailyReport. In ProfileEntity the ignored marker has to become @Ignore so that created stays out of the Realm schema. Any remaining uses of the old marker packages probably need a search, and those annotation types can likely be deleted afterwards.

A test should deserialize a sample JSON into ReportEntity and check that "id" populates reportId. It should check that "created_ts" fills createdTimestamp, that an absent "created_ts" leaves it null, and that "fat_content" and "device_vendor" land correctly. A second check should confirm that the Realm schema reports reportId as the primary key.